The memorize-faces game has two problems. First, the progress bar's loop keeps running after the game screen is destroyed: it restarts the bar at 97 and never ends on its own, so it holds onto the screen. It is only stopped on one exit path. Second, both the pairs grid and the answer-choices grid show the wrong faces when the grid recycles a view. A recycled row keeps the pictures of the position it was first built for. Each position should always show its own faces, and leaving the screen by any route should end the loop.

Two separate defects surface in the game screen, and I want tests that catch both. In the adaptors, the row for the couples grid and the view for the question choices are inflated and sized only when convertView is null. The Glide loads into the ImageViews sit inside that same branch. When a convertView is handed back, it is returned as-is. The comment in MemorizeFacesAdaptor even admits this: correctness depends on no rows being recycled. MemorizeFacesQuestionAdaptor has the same shape, loading images[position] only on first inflation. So a view built for position 0 and reused for position 1 keeps showing position 0's faces.

The fix for the adaptors is to keep the inflation and the height calculation inside the null branch, because that work only needs doing once per view. The ImageView lookups and the Glide calls move after the branch, so binding runs for every position. I am not inflating fresh views every time, even though that would also remove the stale faces, because it defeats recycling and redoes the density-based sizing for nothing. The couples adaptor still indexes hashMap.keySet().toArray() by position. The key order is not insertion order, but it is consistent between calls, so the test must pick its expected key the same way rather than assume male1 comes first.

The progress loop is the other issue. The activity's loop restarts the bar at 97 and runs while showProgressBar is true. Today that flag is cleared only in the method that calls finish(). Leaving the screen any other way, such as back, rotation or the system destroying it, leaves the loop running and holding the activity. Clearing showProgressBar in an onDestroy override, before calling super, ends it whatever route was taken. I am not reworking the loop into something lifecycle-aware here; the flag already exists and is what the loop checks.

For the loop test, I build the activity with Robolectric's buildActivity().setup(), then pause, stop and destroy it. After a short sleep, I walk every live thread's stack and assert that no frame belongs to an inner class of MemorizeFacesGameActivity. That avoids depending on a particular field or thread name. The sleep gives the loop a chance to notice the flag.

For recycling, I call getView(1, getView(0, null, null), null) so that position 1 gets the view made for position 0. Then I check that both ImageViews show the right drawables. The same call pattern covers MemorizeFacesQuestionAdaptor, after setting its static images array to female1 and female2. Glide loads asynchronously, so the helper polls until the drawable is non-null, idling the main looper through TestHost.idle and sleeping between tries.

To decide which picture is shown, I render both the shown drawable and the wanted resource into a 16×16 bitmap and compare one pixel inside the face shape, with a small RGB tolerance. This needs GraphicsMode NATIVE so real pixels are drawn. The tolerance absorbs scaling differences from Glide's override. The test must pin the faces to the recycled position, not merely that some picture appeared.